The presenter factories, such as the one for SegmentationSmsIntroPresenter, are still written against the project's own MembersInjector, MembersInjectors and ProviderFactory types instead of Dagger's. Dagger's component code expects its own contracts, so these factories should implement Dagger's Factory and take Dagger's MembersInjector, consistently across the feature modules. Each get() must keep its current behaviour: build a fresh presenter from the providers, run member injection on it, then return it.

SegmentationSmsIntroPresenter_Factory implements the local ProviderFactory and holds a local MembersInjector. Its get() builds a new presenter from schedulerProvider and trackerProvider, then passes the injector and the instance to the static MembersInjectors.injectMembers helper. The static create method also returns ProviderFactory. I want it to implement dagger.internal.Factory and take dagger.MembersInjector, with create returning Factory. Dagger's MembersInjector has an injectMembers method, so I call membersInjector.injectMembers(instance) directly rather than relying on a static helper with a different signature. The order stays the same: construct first, inject afterwards. The constructor arguments and the one-new-instance-per-get() behaviour do not change. I keep the dagger.internal.MembersInjectors import, but this factory no longer uses it.

The same change goes into every sibling factory: EnterPhoneNumberPresenterFactory, MandateEditPresenterFactory, YoungAdultWelcomePresenter_Factory, SavingTypePresenterFactory, LimitDistributionSummaryPresenterFactory and the rest. Otherwise the project mixes the two sets of types. The direct call fails if a null injector is passed in, and I am not sure the old helper behaved the same way. Every caller of create still needs a look to confirm it passes a non-null Dagger injector. A test should check three things: two get() calls return distinct presenters; each call reads each provider once; and injectMembers runs exactly once, on the instance that is returned.